The groupon detail screen still sizes its images with the old app-wide width fields, while the shared thumbnail dimensions on GarvarioApp are being consolidated across the list and history screens. This screen should use the same thumbnail width as the others so it keeps building and scales consistently.

Right now GrouponHdrActivity builds its ImageLoader with GarvarioApp.imageWidth + 30, but gives the loading placeholder GarvarioApp.loadingWidth + 30. Both use screenHeight / 3 + 10 for height. The adapters and the other activities are all moving from imageWidth/imageHeight to thumbWidth/thumbHeight, so the old width names on GarvarioApp probably go away and this screen would stop compiling. I'm switching both the decode width and the placeholder width to thumbWidth + 30 and keeping the height expression as it is. This screen shows a larger header image than the list cells, so using thumbHeight here would be wrong.

Using one width for both calls also means the placeholder and the loaded image share a size. Before, they could differ, because loadingWidth was a separate value. I still need to check whether loadingWidth is used anywhere else before removing it. I also need to look for other readers of the old fields and of the related GarvarioApp renames (app, priceRangeText). A build, plus a quick check that the placeholder and the loaded image line up on this screen, should cover it.